When the device language (for example Basque) is not one of the languages the app lists, the home screen's language chooser should fall back to English for both the source and the target language. It should not show a blank, wrong or broken pair. The fallback needs a regression test.

The chooser probably takes its first source and target from the device locale and looks that up in the translator's language list. With a locale the list does not contain, such as "eu", the lookup misses. What happens then still needs a look in the code that sets the initial pair. It could show empty names, index out of range, or crash. The fallback I want is English on both sides, the same as any default the app already has. That is better than guessing a neighbouring language. I should also check that persisted picks, as the pickLanguages helper suggests, still take priority over the locale.

For the test I run Robolectric with @Config(qualifiers = "eu") so the device locale is one missing from the list. I start the home screen and assert that source_name and target_name together read "English English". This pins both sides, not just one. The test needs only the Config import next to the existing ShadowDialog and ShadowLooper imports.